The helper classes that act on behalf of the audio activities keep their owning activity in fields with meaningless numbered names such as ref24, ref14 and ref31. This makes the code hard to read and review. Each of these back-references should carry one clear, consistent name that says what it holds.

BlinkRunnableForPlaylist holds its Audio121174 owner in a final field named ref24. On each run it checks whether timeCurrent is null. If not, it sets the view VISIBLE or INVISIBLE according to blinkVisible and then flips the flag. The name ref24 says nothing about the object, and the same number-suffix pattern shows up across sibling classes: BlinkRunnable24 for Audio121158, the playlist dialog listeners, the cache service connection, and the progress and play runnables. Each holds the owning activity under a refN name. I am renaming the field to activity everywhere so that one reference reads the same way in every class.

This is a pure rename. The constructor signature, the null check, the visibility branches and the toggle stay exactly as they are. The field is package-visible, so any other code that reads ref24 or its siblings still needs a search and an update. A compile across the package is the real check. An existing test of the blink toggle should still pass without change.